Trim the unit tests. The separate test that builds a v312 migrate plan and checks which steps are skipped, and the broad StringUtils value-helper test, should go. Keep only the check that a malformed step range such as "v312-v312.3" is reported as "Invalid steps specified.", so the suite stays smaller with fewer checks tied to exact output wording.

Today MainTest has its own runMigratePlanSteps method. It calls dbutil with -createMigratePlan v312, runs step v312.2, and asserts on the "Skipping step 'v312.1'", "'v312.2' - " and "Skipping step 'v312.3'" messages before checking the invalid-range error. I want to keep only that last check and move it to the end of the preceding test, which already declares the String[] r and has brought the database to v600. Reassigning r there avoids a second setup. What I need to confirm is that -runMigratePlan rejects "v312-v312.3" as invalid steps without needing a freshly created v312 plan. If it probably looks the plan up first, the assertion could fail for a different reason.

In StringUtilsTest, the values() test covers getBoolean, getString, getInt, isNumeric, countChars, escapeChars, format, getTimeStringShort and truncateBytes, and I am dropping it. Once it is gone, nothing in that class uses assertTrue or assertFalse, so those static imports go too. The assertEquals and assertArrayEquals imports stay because the join and splitQuoted checks still use them.